The activity that hosts a fragment no longer compiles. It still imports FragmentArgsBuilder from app.shared.core.cache.builder, and it overrides layoutId2 as a property, while BaseActivity now expects a function for the layout id. This needs fixing so the screen builds and shows its container layout again.

CommonFragmentActivity extends BaseActivity and supplies its layout by overriding layoutId2 as a property getter that returns R.layout.activity_container. It also imports FragmentArgsBuilder from the app.shared.core.cache.builder package. Both no longer match the code they depend on. The args builder now lives under app.cache.args, and BaseActivity probably declares getLayoutId2() as a method, not a property. That means the property override and the old import both fail to resolve.

I could change BaseActivity back to a property. But ContainerActivity is being moved to the getLayoutId2() function form in the same pass, so every subclass should follow that shape. The fix is to override getLayoutId2() and return the same activity_container layout, and to import FragmentArgsBuilder from app.cache.args. Other subclasses of BaseActivity and other users of the old import path still need a look. A check that this activity compiles and inflates activity_container is enough to pin the change down.